The Robolectric tests poke at dialogs in raw form, and each test class does it its own way. Tests fetch the latest dialog through ShadowDialog, cast it to the platform or appcompat AlertDialog, click a button and sometimes remember to idle the main looper. SessionTest reads alert text through a static helper borrowed from SignInTest. Dialog handling should instead be shared by all tests, so that pressing a dialog button or reading an alert's message is one consistent step. Tests would then be shorter and would stop depending on each other or on which AlertDialog class a screen uses.

Right now SessionTest confirms or cancels the log-out prompt, and dismisses the password-changed message, with the same sequence each time. It takes ShadowDialog.getLatestDialog(), casts to android.app.AlertDialog, and calls performClick on BUTTON_NEGATIVE, BUTTON_POSITIVE or BUTTON_NEUTRAL. After the negative click it idles the main looper, but the other two clicks don't get that idle call, so the tests behave differently from one click to the next. The alertMessage() it uses is a static import from SignInTest, which couples one test class to another. EndOfDayTest and AccountsTest repeat the pattern, and there the dialog is sometimes the appcompat AlertDialog. That is why they cast to different types and read the message through shadowOf or android.R.id.message.

I plan to put pressDialogButton and alertMessage into ForzaTestBase, which every test already extends. pressDialogButton should find the latest dialog whatever its class, press the given button, and idle, so the after-click behaviour is the same everywhere. I'm choosing this over widening SignInTest's static helpers because a base-class helper needs no cross-imports. It also gives one place to handle the platform-versus-appcompat question. The base class is also gaining pickDate, text and related helpers. That lets EndOfDayTest's private pickDate become a base helper that takes the date view.

In SessionTest I drop the alertMessage import from SignInTest and the ShadowDialog import, and call the inherited helpers instead. The assertions stay exactly as they are: the log-out message, not finishing after the negative button, logged out and LoginMenu started after the positive one, and the new password working after the neutral dismissal. The always-idle step shouldn't change these outcomes, but nextStarted after the positive click still needs a look once idling happens inside the helper. SignInTest's own alertMessage probably has to go or defer to the base version so the name doesn't clash.